The alerts screen's generated binding classes carry about-screen names: the abstract base is ActivityAboutBinding2 and its implementation is ActivityAboutBindingImpl. This is misleading and easy to mix up with the real about binding. The alerts binding types should be named for the alerts screen, and nothing else should change.

Today the mapper handles the "layout/activity_alerts_0" tag in case 2 by building an ActivityAboutBindingImpl. That class is a subclass of ActivityAboutBinding2, whose javadoc says it is the alerts screen binding. AlertsActivity types its binding as ActivityAboutBinding2. The mapper also imports ActivityAboutBinding, which is a separate class. So two of the three names look like the about screen but belong to the alerts screen, and only the "2" and "Impl" suffixes tell them apart.

I am renaming the pair to ActivityAlertsBinding and ActivityAlertsBindingImpl. The fields, the constructor parameter order and the 21-slot id table all stay the same. Everywhere the names are used has to follow: the import and the constructor call in this mapper, the Impl's javadoc, AlertsActivity's declarations, and the entry in BindingsTest that maps R.layout.activity_alerts. The ActivityAboutBinding import has to stay, because the about layout probably still uses it. The test should check that activity_alerts maps to ActivityAlertsBindingImpl and that every view still binds.